The ticket list adapter refers to its two item layouts and the info text view by bare integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The adapter should refer to its resources by name through the app's R class, like the other screens being cleaned up.

Right now TicketListAdapter keeps INFO_ITEM_LAYOUT and BUTTON_ITEM_LAYOUT as literal integers. The comment says these layout ids double as view types, so onCreateViewHolder inflates viewType directly. The info holder's bind also calls findViewById with a raw number to get the TextView. Literal IDs only work as long as the build keeps assigning those exact values, and nothing in the source tells a reader which layout or view is meant. I want to import co.taltevio.mloterija.R and switch to R.layout.ticket_list_info_item, R.layout.ticket_list_button_item and R.id.info_text. The adapter's package, unnamed, differs from the app package, so the explicit import is required.

Keeping the constants as fields preserves the layout-as-view-type trick. Because R.layout values are final ints, they can still be used anywhere a constant is needed. Switches on view type probably still compile, but I should check any switch in the adapter. The layout and id names have to exist in the resources. A quick test should inflate both item types and check that the info text binds.